In tests, the host's dialog lookup only checks the most recently created dialog. When that dialog is already dismissed, or belongs to a destroyed screen, the lookup reports no dialog, even though an earlier dialog is still showing on a live screen. A guest joining an SFU meeting needs the name dialog found reliably, so the lookup should return the latest dialog that is still showing on a screen that is not destroyed.

Right now dialog() takes ShadowDialog.getLatestDialog(), unwraps its context down to an Activity, and returns it only if it is showing and its activity is not destroyed. Otherwise it returns null. The trouble is that "latest" means the last dialog created, not the one on top. The guest flow probably goes through ManualJoinActivity, then ConfInfoActivity, then SFUMeetingActivity. Another dialog can be created after the name dialog, or an earlier screen can leave one behind. In either case the visible name dialog is hidden from the lookup, and the wait on et_displayname fails.

I'll walk ShadowDialog.getShownDialogs() from the end backwards and apply the same showing-and-not-destroyed check to each entry. The first one that passes is the answer, and I return null only if none pass. That keeps the existing rule about destroyed screens and just stops looking at one candidate only. The new guest test should pin this down. The name dialog must be found, must stay showing after an empty name is refused with the toast, and must then join under the name given.